When the AI comic row on the home screen gets a null bean, or fewer than 11 items, the tiles without data keep showing whatever they showed when last bound. Because holders are recycled, a row can show stale covers and badges from another template. Tiles without data should not show content.

In HomeAIComicHolder, the itemLayouts list is built before the HomeTemplateBean.isNull check, so click listeners still attach. After that, the method returns early when the bean is null. Otherwise it binds min(11, data size) tiles. Nothing touches the tiles above that count, or any tile on the null path. Recycled holders therefore keep old images, badges and text in the unused slots. The comments even state that those tiles keep their previous content.

I'll set unused tiles to View.INVISIBLE rather than GONE. The row's layout probably relies on the fixed positions of the 11 tiles, and INVISIBLE keeps the space. Each bound tile must be set back to VISIBLE inside the loop, because a previous bind may have hidden it. A second loop from size up to 11 hides the rest. The null path hides every tile before it returns. I'll update both comments to match. A test should bind 11 items, then 3, then a null bean, and check that tiles 3 to 10 and then all tiles become invisible, and that a rebind with 11 items makes them all visible again.